The UI tests drive screens through two helper classes, and the split makes little sense. Typing, clicking, waiting for toasts, moving to the next activity and finding a fragment live partly in one helper, partly in the other, and some even sit in another test class. Every call also has to unwrap an activity to its root view first. That makes the tests noisy and makes it hard to tell where a helper should live. The wanted outcome is one obvious place for screen interactions that accepts an activity or a view directly. Server-side helpers stay separate.

Right now this password test drives the UI through `Steps`: `Steps.click`, `Steps.type`, `Steps.typeBoxes`, `Steps.next`, `Steps.awaitToast`, `Steps.clickInDialog` and `Steps.root`. It also reaches into `SignInTest.fragment` to find the `LoginPasswordFragment` inside `LoginActivity`. Meanwhile `Screen` already supplies `texts` and `idleUntil`, so a single test calls three places for what is really one concern. Nearly every step on an activity is written as `Steps.root(password)` wrapped around the real argument. One example is `Screen.texts(Steps.root(code))`, which is noise that hides the flow of the test.

The cause is that `Steps` grew into a grab bag of UI gestures and backend-facing helpers. `Steps.images`, `Steps.imageAfter` and `Steps.settings` all need the stub server or build a particular screen. The fragment lookup ended up as a static on `SignInTest`, so `PasswordTest` depends on another test class. The signing-in test in `SignInTest` hand-rolled all of this itself: a loop over the fragment manager, casts to `TextView`, `performClick`, and an array holding the next intent. The same patterns keep being rewritten because there is no obvious home for them.

I want all pure screen interaction in `Screen`. That covers `click`, `type`, `typeBoxes`, `next`, `awaitToast`, `clickInDialog`, `fragment`, `root`, plus a `waitFor` for text to appear. The helpers that need `StubServer` stay in `Steps`, so this file keeps calling `Steps.images`, `Steps.imageAfter` and `Steps.settings`. To get rid of the `root` wrapping, `Screen` gets overloads that take an `Activity` next to the existing `View` forms. `texts` likewise gets an activity form. The view forms still matter. The login page is a fragment view, not an activity root, and the forget screen keeps a local `View root` taken once from `Screen.root`. I considered simply making `Steps` thinner, or moving `Screen` into it. But `Screen` is already the name for screen queries, and keeping server state out of it keeps the two jobs apart.

There are edge cases in the overloads. The activity overloads must resolve to the decor view, the same thing `Steps.root` returned, so lookups like `R.id.password_rl` on `UserSetActivity` or `R.id.resend_tv` on `SetCodeActivity` still find their views. `typeBoxes` splits a code across several boxes and must behave exactly as before, since it is fed both the real SMS code and a deliberately wrong one. `next` has to keep idling until the next started activity exists and then build it, as the old inline loop in `SignInTest` did. Otherwise chains like forget, code, password, main would break. `awaitToast` has to keep the same matching on the exact message text, because the tests compare strings such as "验证码已发送，请注意查收" and "密码设置成功！".

Other files need the same treatment: `RegisterTest`, `SignInTest`, `StandaloneLoginTest`, and probably every other test that calls these `Steps` methods. `SignInTest` loses its hand-rolled code and its unused imports. Once no caller is left, the moved methods come out of `Steps` and `SignInTest.fragment` goes away. I still need to check for remaining references before deleting them.

Nothing in production changes, so the tests themselves are the check. Each flow should pass unchanged in meaning. That means forget-password through to `MainActivity` with the new password stored, the error toasts for an empty or unknown account and wrong codes, setting a first password from login and from settings, and the register and standalone-login flows. If behaviour shifted while moving a helper, these assertions on `user.password`, `getUserId` and the toasts would fail.